ChainedFunction3 implements an interface with an unclear name, augt, whose single method is called a. That makes it hard to tell what it is and keeps it from plugging into RxJava mapping operators. It should be an ordinary RxJava mapping function, like its sibling mapper classes.

ChainedFunction3 is a kind-selected mapper. Its a(Object) reads kind and target and casts target according to the case. It already imports Flowable and Single from rxjava3, so its real role is almost certainly an RxJava Function. The other mapper classes being moved at the same time (LimitedListFunction, CountFunction, ProtoConverter, ValueMapper2 and the rest) point the same way. I'll switch it to io.reactivex.rxjava3.functions.Function and rename a to apply, leaving the body untouched. The checked exceptions on the method (IOException, InterruptedException, ExecutionException) should still be allowed, since rxjava3's apply declares Throwable.

I'm not choosing Guava's Function here, because that would mean an unchecked-only signature and would clash with the Rx types this class already uses. Every caller that invokes .a(...) on this class, or passes it where augt is expected, needs a look and probably an update. The comments that still mention a() should be updated to apply() as well. A test should pin down that a few kinds give the same results through apply as before. It should also confirm that a mismatched kind/target pair still throws ClassCastException.